When `operateDevice` is called a second time before the reply to the first call arrives, the first reply goes to the wrong place. It is delivered to the second caller's listener, labelled with the second command, and on success the second device is the one updated or removed in the local device map. Callers that run overlapping operations, such as a query and then an update, get mixed-up results and a corrupted device list. Each reply should reach the listener that made the request, carry that request's command, and act on that request's device, however many calls overlap.

Right now `operateDevice` copies its three arguments into the fields `actionCmd`, `currentDevice` and `mListener`, then sends the request. The callbacks for query, add, update and remove each have an `onProcessStatus` method, and every branch in them reads those fields, never the arguments. The fields are read when the reply comes back, not when the request goes out. A second call in between overwrites all three, so the first reply is reported through the second listener under the second command. On success, `updateDoorDevice` or `deleteDoorDevice` then runs against the second device. The comment at the top of the method already describes this.

The cause is that the per-request state lives on the shared manager instance, not with the request. The smallest fix is for each callback to use the values of the call that created it. The callbacks are built inside `operateDevice`, probably as anonymous classes, so they can use the method parameters directly. I need to mark `actionComd`, `sDevice` and `listener` as `final` so the inner classes can capture them on older Java. Then I change every `mListener.onSendStatus(actionCmd, ...)` to `listener.onSendStatus(actionComd, ...)`, and every `updateDoorDevice(currentDevice)` or `deleteDoorDevice(currentDevice)` to use `sDevice`. I also rewrite the method comment so it says the callbacks use this call's own values.

I could serialise calls, rejecting or queueing a second call while one is pending. I could also add a request id and keep a map of pending requests. Both change behaviour callers depend on, or add bookkeeping this class has no need for. Capturing the arguments removes the mix-up and keeps the public signature the same, apart from the `final` modifiers, which callers never see.

I leave the field assignments in place. Other code in the class or its subclasses may still read `actionCmd`, `currentDevice` or `mListener`, and that still needs a look before anyone removes them. After this change they just hold the most recent call's values. None of the callbacks depend on them any more.

One thing stays shared on purpose: the `devices` map. The query callback still clears it and refills it, and add, update and remove still change it through `updateDoorDevice` and `deleteDoorDevice`. Two overlapping queries can therefore still overwrite each other's contents, with the last reply winning. Every query listener also receives the same map instance. That is a separate concern from which listener gets which reply, and I am not addressing it here. The existing status-code mapping, including the null messages for codes outside the handled ranges, is untouched, because only the receiver, command and device references change.

A test should start two `operateDevice` calls with different commands, devices and listeners. It should hold back both replies, then deliver the first call's reply after the second call. It should check that the first listener gets the first command and the second listener gets nothing from that reply. It should also check that a successful update or remove acts on the first call's device in the map. The test should then repeat this for each command type, and for the failure paths such as `type == -1` and an auth failure, so that no branch is left still reading the fields.